Several activities and utilities store the "store" group id before opening PostLoginActivity, and each one writes it as a parsed string literal "-1". Related code also switches on the raw number 1001 instead of the image request constant. These magic values are easy to get out of sync. One named value should be used everywhere.

Right now TagSelectionActivity, SubscribeUserToCourseUtil, GSStoreGetStartedActivity and GSGetStartedActivity each call LoginLibUtils.setGroupId with Integer.parseInt("-1"). Two of them first put the "-1" in a local string. The value means "show the store" to PostLoginActivity, so PostLoginActivity is the natural owner of a STORE_GROUP_ID constant. I'll define it there as -1 and point all four callers at it, dropping the pointless parse and the local variables. A shared constants class would also work. But keeping the value next to the activity that reads it makes the meaning clearer.

Separately, onActivityResult in TagSelectionActivity uses case 1001, with a comment admitting it equals IMAGE_REQUEST_CODE. Switching to the constant removes the need for that note. A Java switch label needs a compile-time constant, so I should check that IMAGE_REQUEST_CODE is a static final int. Behaviour shouldn't change. A quick check should confirm the stored group id is still -1 and that picking an image still reaches the crop path.